Two problems on the post detail screen. When a comment is posted while the comment list is already scrolled to its very end, the new comment does not show up as it should, because the usual scroll-to-reveal step has nothing to scroll. Separately, after entering and leaving comment edit mode, the toolbar does not return to the title it had before editing began. The comment should appear (with the "Comment Posted!" confirmation) in every case, and leaving edit mode should restore the original toolbar title.

When a comment is posted, the code picks between two paths. If `viewModel.hasMore` is true or the adapter has no items (`oldItemCount <= 0`, with -1 meaning no adapter), it shows the "Comment Posted!" snackbar and calls `commentViewModel.addComment` directly. Otherwise it takes a path that probably scrolls to the end and relies on that scroll to reveal the comment. If the list is already at its bottom, that scroll never starts, so whatever depends on it probably never runs. I add `!recyclerView.canScrollVertically(1)` to the direct-add condition. That asks the RecyclerView itself, which is more reliable than computing positions from the item count, and it also covers lists too short to scroll at all. A test should post with the list at its end, and with a list shorter than the screen, and check that the comment is added and the snackbar shows.

For edit mode, the editing branch strips the navigation icon, shows `editOverlay` and dims the list. The exit branch puts back the up indicator but never touches the title, so whatever title edit mode leaves on the toolbar stays there. I store the toolbar title in a new field when editing begins and write it back on exit, then clear the field.

The edit branch can run more than once while editing continues. To keep a later call from overwriting the saved title with the editing one, I only capture it when `editOverlay` is not yet visible, which marks the first entry. The saved value may be null, since `setupToolbar` appears to leave the title unset; assigning null back restores that state. A test should enter edit mode, trigger the editing state again, then exit and confirm the pre-edit title is back.